On the friends list, when loading more returns no new data, fails on the server, or hits a network error, the list keeps the page it tried to load as if it were fetched. Later load-more attempts then skip pages or keep asking past the end. A failed or empty page should leave the position unchanged so retries fetch the right page.

The page counter in FgMyFriend is probably incremented before each load-more request, and the response handler never undoes that. When data is non-null I append whatever comes back and notify the adapter. When data is null on a later page I only toast "已加载全部数据". When the request is unsuccessful on a later page I toast the server message. onError is empty. In each of these cases, page stays at the value for a page that was never actually received. The next pull-up therefore asks for page+1 and skips the missing page.

I decrement page wherever a later page gives nothing usable: an empty non-null list, null data, a failed response, and onError. Page 1 is left alone because its failed responses already switch to the empty view, and a refresh probably resets page anyway. In onError I guard with page > 1 so the counter never drops below 1. I still need to confirm where page is incremented, so that the decrement exactly matches it. A test should check that after an empty or failed load-more, the next request asks for the same page again, and that failures on page 1 leave page at 1.